The country-name lookup for the progress label in the home fragment uses cryptic local names (`lc`, `local`, `name`), and the tracks task's `doInBackground` parameter is named `temp`. Rename these so the code reads clearly, without changing what the screen shows.

In the tracks task, the code loops over Locale.getISOCountries(). When an entry equals filteredCountryCode, it builds a Locale with an empty language and that country code. It sets progressLabel to the display country name and breaks. The names make this harder to follow than it should be: `lc` looks like a language code but holds an ISO country code, and `local` reads like a typo of "locale". The `name` temporary adds nothing. I rename them to isoCountry and locale, and assign getDisplayCountry() straight to progressLabel. The loop bounds, the equals comparison and the break stay exactly as they are.

I also rename doInBackground's unused varargs from `temp` to `params`, which is the usual AsyncTask convention. Nothing reads it, so no other code is affected. Behaviour should be identical. A check that a known country code still gives the same label, and that an unknown code leaves the earlier label in place, would confirm this.